When a login template is copied through the built-in server file store, the copy is silently skipped if the caller names the template's zip and no file by that name exists. This store keeps templates unpacked under kmss.resource.path/login, so the copy ends up without login_config.jsp and the other package files. The copy should carry the whole unpacked template folder.

Today the copy method in SysFileLocationServerService builds a File from localFolder and fileName and returns at once if it does not exist. The comment says this is fine because the zip's folder is already on the server. That holds only when source and destination are the same place. When relativePath points elsewhere, nothing reaches the target, so files such as login_config.jsp go missing. The test used to paper over this by writing login_config.jsp by hand. When the named file is absent, I will fall back to localFolder itself and strip the ".zip" from fileName with FilenameUtils.getBaseName, so the destination is the folder name under relativePath. If that folder is also missing, I still return quietly.

copyIfOther handles only single files today, so it has to send directories to FileUtils.copyDirectory. It keeps the early return when the canonical source and destination match. The otherRelativePath branch reuses the same local and fileName, so it gets the folder too. The test should put login_config.jsp inside the uploaded zip, stop writing it by hand, and expect the downloaded package to hold config.ini, login.jsp, login_config.jsp and logo.png.